Restoring a DisplayState from a Parcel does not reliably give back a DisplayState with the fields that writeToParcel wrote. Saved view state (orientation, items, flags, index, history, scales) needs to come back intact after the state is saved and restored, so the CREATOR must match the write order.

Right now DisplayState's CREATOR is an IndexedCreator built with kind 26, and I doubt it actually reads a DisplayState back in writeToParcel order. TypedCreator already serves as the shared kind-based creator, but it only ever builds ProxySpec. So I'll switch DisplayState to TypedCreator(26) and have it handle kind 26 on its own path. It creates a new DisplayState and reads orientation, items, enabled, expanded, visible, selected, index, history and then scaleX, scaleY and scaleZ. newArray for that kind returns DisplayState[], and every other kind keeps producing ProxySpec. Giving TypedCreator this one branch is simpler than writing a separate creator class. To make readList work with the right class loaders, I'm typing items as ArrayList<String> and history as ArrayList<app.dns.UserChosenSniItem>.

The read order only works if it matches writeToParcel field for field, so I still need to compare the two. I also need to check whether pendingItems is ever written, because this read path never restores it. Callers that expect a DisplayState also need a look. LoadContinuation.result becomes a DisplayState, and VpnNotifier should accept a null state. A test should write a DisplayState with non-default values to a Parcel, read it back through CREATOR, and compare every field, including the history entries and the three scales.